The Parcelable creators still read their fields through SafeParcelReader from the Play services safeparcel package, and so does this one, which builds ModuleInstallResponse, zai and zan. We want that dependency gone: every creator should read parcels through the single helper the rest of the codebase uses, so the build no longer relies on the safeparcel package. Decoding has to stay exactly as it is today. That means the same field ids, the same defaults, unknown ids skipped, and the same constructor argument order. Any drift would silently corrupt objects coming back from parcels.

This creator switches on `type`. Case 0 reads an int at id 1 and a boolean at id 2 into `new ModuleInstallResponse(i, flag)`. Case 1 reads an int at id 1 and a `zat` parcelable at id 2 into `zai`. The default case reads an int at id 1, a typed list of `zal` at id 2 and a string at id 3 into `new zan(i, str, arrayList)`. Every case finds the object end first, loops while `dataPosition()` is below it, uses the low 16 bits of the header as the id, skips unknown ids and checks the end position at the finish. All of those helpers come from SafeParcelReader.

The need is only the dependency. The parsing logic is correct, but it calls a package we are moving off. The sibling creators are getting the same treatment in the same pass: PolylineOptionsCreator, LatLngSignInOptionsCreator and StatusUpdateCreator all move to `com.google.common.base.b_2`. So this file follows that pattern and does not invent its own route. The name `b_2` is unclear, but it is what the other creators use, and consistency matters more here.

I could keep SafeParcelReader as a thin local wrapper that forwards to `b_2`. That would leave the call sites untouched. But it would keep a second name for the same operations alive, and the sibling files call `b_2` directly. So I map each call one to one. `validateObjectHeader` becomes `w` and `readInt` becomes `q`. `readBoolean` becomes `k` and `skipUnknownField` becomes `u`. `ensureAtEnd` becomes `j` and `createParcelable` becomes `e`. `createTypedList` becomes `i` and `createString` becomes `f`. I should still confirm in `b_2` that each of these really matches the semantics I rely on. In particular, `u` has to advance past the field by its encoded size, and `j` has to reject a position that is not exactly at the end. This file does not tell me that, so it needs a look.

The edge cases must survive untouched. A repeated id keeps the last value, because each branch just overwrites its variable. In case 1, `payload` stays null when id 2 is missing. Argument order is deliberately not id order in one place. `zan` takes the string (id 3) before the list (id 2). ModuleInstallResponse takes the int first, which is the reverse of the other creator's type 0. I touch none of the branching, only the calls. The comment that names the skip routine should now say `b_2.u`, or it will point readers at a class the file no longer imports.

Beyond the import, the calls and the comment, nothing else here needs editing. Other creators not yet converted probably still import SafeParcelReader. They need the same pass before that package can actually be dropped from the build. I should search for remaining imports rather than assume.

A test should round-trip each of the three types. Write the fields in the safeparcel layout, then read them back through this creator and compare. It should cover ModuleInstallResponse with a non-default int and `true`, and zai both with and without id 2, checking for the null payload. For zan, use distinct string and list values so a swapped argument order would fail. It should also add an unknown id mid-object to show it is skipped, and repeat id 1 to show that the last value wins.